The ArgumentExprList_c production for the comma-separated case (h, comma, t) carries no source location. Diagnostics and tooling that need to point at an argument list therefore have nothing to report. The same is true of several sibling list productions in the concrete syntax, such as DesignatorList_c and InitDeclaratorList_c. The production should carry the standard silver:core:location annotation like other located nodes do. That means it must accept a location when built, keep it across undecoration and reification, and advertise the annotation in its runtime type so that reflection and factory callers see the right shape.

Right now the production is built from three children only. Every constructor chains down to one that calls super(origin, isUniqueInvocation). The Prodleton's getAnnoCount returns 0. reify requires an empty annotation name list, and the Factory's getType is built on a FunctionTypeRep with no annotation names. The class also carries origin-tracking machinery: a duplicate method that builds PoriginOriginInfo or PoriginAndRedexOriginInfo, an updateOriginInfo method, and an evalUndecorate that forwards the node's own origin. Nowhere in the class is a source location stored, which is the gap I need to close.

The fix is to thread a location argument through every construction path and hand it to the nonterminal base. The new super call is super(isUniqueInvocation, a_silver_core_location), so NArgumentExprList_c probably now takes the uniqueness flag and the location, and no longer takes an origin. That base class, and the base classes of the sibling list nonterminals, still need a look to confirm this. Once the base no longer accepts origin info, the duplicate and updateOriginInfo overrides no longer fit, so I am dropping them here as the sibling productions are doing. The NOriginInfo parameter stays on the constructors so existing call sites keep their shape, but it is no longer passed up to the base.

Every path that creates a node has to supply the location. In reify, the expected annotation names become exactly silver:core:location. I reify annotationASTs[0] against the silver:core:Location type and wrap any failure in an AnnotationReifyTraceException, so errors name both the production and the annotation. The array-based constructor in the Prodleton takes annos[0], and the Factory's invoke takes annotations[0]. getAnnoCount becomes 1. getType has to list "location" as a named parameter of type silver:core:Location, placed after the three positional children and before the result type. evalUndecorate rebuilds the node from the undecorated h and t, reuses the stored comma, and passes anno_silver_core_location, so the location survives undecoration. It now uses the constructor without an origin, so it drops the node's origin. I also need to remove the comments that say the production has no annotations or that annos is never read, because they become false.

The alternative the code suggests is to keep origins and simply add location alongside them. That would keep duplicate and updateOriginInfo, but they would have to construct nodes through a base constructor that probably no longer exists, and the sibling productions are dropping origin tracking in the same way. Keeping this one class different would split how nodes of the same nonterminal family behave, so I am following the same pattern.

For edge cases, reify has to keep rejecting a mismatched annotation list with the existing message, which now names the location annotation as expected. The assertion that the names and ASTs arrays have equal length stays as it is. Because the names must equal the single expected name before annotationASTs[0] is read, indexing at 0 is fine in reify. The array-based paths in the Prodleton and Factory index annos[0] and annotations[0] directly, so they rely on callers passing at least one annotation. Any caller elsewhere in the project that uses the old three-argument constructors will now fail to compile and must be updated to supply a location.

Tests should pin down the following. Reifying an AST that carries a location annotation gives a node with that location. Reifying with no annotations fails with the annotation-mismatch error. getAnnoCount reports 1. The Factory's type includes the location parameter in the right position. Undecorating a decorated node keeps the same location value.